The thumbnail loading and click handling in NearbyMediaAdapter are written with unclear one-letter calls such as e(), .a(), .c(), .d() and a signature class named g.c. They are hard to read or check and probably do not build against the Glide and RecyclerView APIs the project uses. The adapter should read plainly and keep the same behaviour: click position, placeholder, centre crop, no animation, and reload when the media changes.

Right now the view holder's onClick passes e() to the item click listener as the position. Both thumbnail branches, the one loading the media path and the one loading the thumbnail path, chain .a(placeholderResId), .c(), .d(), .a() and .a(new com.bumptech.glide.g.c(...)) built from the media's updated date. From where they sit in the chain, these map to getAdapterPosition(), placeholder, crossFade, dontAnimate, centerCrop and signature with a StringSignature. I'm keeping the call order exactly as it is, including crossFade followed by dontAnimate, where dontAnimate probably wins. That way the loading behaviour stays the same and only the names change. I could leave the letters and add comments, but that still gives code nobody can verify against the library. The named Glide API is what the rest of the project is moving to.

The same pattern shows up in TripMediaAdapter, NearbyPlaceAdapter, NotificationAdapter, PurchaseAdapter and SearchAdapter, so they get the same treatment together. TripMediaAdapter also has a bare c(selectedPosition), which is notifyItemChanged. One edge case is that getAdapterPosition can return NO_POSITION while a layout change is pending. The listener gets whatever the old call returned, so I'm not adding a guard here, though it's worth a later look. Tests should check that a tap reports the tapped item's position. They should also check that both the path and thumbnail branches show the placeholder, centre-crop the image, and reload when getUpdatedDate changes for the same file.